The KDoc that describes CellInfoMapper (mapping Android CellInfo records to CellInformation and keeping only one SIM operator's registered cells) sits above the toNullableInt extension instead of the object. IDEs and generated docs attach it to the wrong declaration, so the object's documentation is misleading.

Right now the KDoc block about mapping CellInfo to CellInformation and filtering registered cells for one SIM's operator comes first. Below it is the line comment about telephony APIs reporting missing values as Int.MAX_VALUE or -1, then the internal Int.toNullableInt() extension. KDoc binds to the next declaration, so tooling treats that block as the documentation for toNullableInt, and CellInfoMapper ends up with no doc at all. The extension's own explanation is a plain line comment, and that part is already correct.

The fix is to move the KDoc so it sits directly above `internal object CellInfoMapper`. The line comment stays attached to toNullableInt. I considered turning the line comment into KDoc too, but that goes beyond fixing the misplacement. Nothing changes at runtime, so no test is needed. A quick look at the rendered docs or the IDE hover confirms the block now attaches to the object.